In the keyboard theme screen, updateBottomLayout builds its RelativeLayout parameters from bare numbers for sizes and rules, such as -1, -2, 14, 2 and 12. A doc comment has to decode them. The code should say MATCH_PARENT, CENTER_HORIZONTAL, ABOVE and so on by name, so it reads without a lookup table. The layout behaviour must stay exactly the same.

Right now updateBottomLayout makes MATCH_PARENT by WRAP_CONTENT params in both branches, written as -1 and -2. When expanded it adds rule 14 and rule 2, anchored to themePanel's id. When collapsed it adds rule 12. The Javadoc exists mostly to say that these are MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ABOVE and ALIGN_PARENT_BOTTOM. If a literal were mistyped, nothing would catch it, and the comment could drift away from the code. I'll use the framework names instead: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_HORIZONTAL, ABOVE and ALIGN_PARENT_BOTTOM for the rules. Those constants have the same values, so the compiled behaviour doesn't change. The comment then only needs to say the intent: expanded sits above the theme panel, collapsed pins to the bottom. The bottomMargin of 5 and everything after it stay as they are.

I'm not restructuring anything, such as pulling the shared size arguments out of the two branches. That keeps this a pure naming cleanup. Nearby code does the same kind of thing with Color.BLACK and MotionEvent.ACTION_UP. A test, or a quick check on a device, should confirm that the expanded bar still sits centred above themePanel and the collapsed bar still sits at the bottom.